The monitor raises event ids from 0 to 243, but the per-event notification settings only have room for ids below 191. Events above that have no record, email, SMS, pager, popup or broadcast setting. Every event the monitor can raise needs a slot so its notification behaviour can be configured.

Today HistoryClass holds six parallel int arrays, iEP_RC_Record through iEP_RC_PopupWarning, each sized 191. The monitor now raises ids up to 243, so any lookup for a higher id would go past the end of the arrays. I plan to set all six to 244 so there is one slot per id from 0 to 243, and keep the lengths equal as the doc comment says. I will update that comment with the new count and the id range. I prefer a fixed size matching the id range to resizing at load time, because the arrays are plain public fields on a Serializable class.

Other code changes too. In util, broadcast no longer has an ep.broadcast setting, since it applies to every event except the outlet ones. EP_FLAGS and the flags array in applySettings drop that entry so the two stay index-aligned. The code that fills iEP_RC_Broadcast still needs a look. Previously serialized HistoryClass data with 191-length arrays probably needs checking too, because it would deserialize with the old lengths. A test should check that all six arrays have length 244, and that applySettings maps each remaining setting to the right array.